The lock icon code in the note editor's click listener passes hard-coded integer IDs to setImageResource. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lock and unlock icons for day and night mode should be referenced by their named drawable resources, so the right image is shown and the code stays maintainable.

LockClickListener toggles activity.currentLock. For each state it picks one of two raw integers, chosen by activity.isNight, and hands it to the iv_lock ImageView. Those literals only match the drawables for one particular build of the R class. Nothing ties them to an asset name, so a resource change could quietly show the wrong icon. I'm mapping them to R.drawable.ic_lock_day, ic_lock_night, ic_unlock_day and ic_unlock_night. The pairing has to stay exactly as it is: the lock icon when locking and the unlock icon when unlocking, with day or night picked by isNight.

ENewNoteActivity sets the same icon in its own click handler, in init and on load. EMineFragment has the same problem with its schema icons. Both need the same conversion so all sites agree. The drawable names have to exist in the resources, and compilation will check that. A UI test should check the iv_lock drawable after toggling in each mode.